The speak and stop-speaking controls on the TestA playground screen are wired to R.id.tts_speak and R.id.tts_stop. The buttons now use the ids speak and stopSpeak. The screen should bind both handlers to the renamed ids so that it inflates and the buttons keep working.

The view binding for TestAActivity looks up the speak button with Utils.findRequiredView(source, R.id.tts_speak, ...) and looks up the stop button with R.id.tts_stop. Both listeners are attached with DebouncingOnClickListener, and they call target.speak() and target.stopSpeaking(). The button ids have probably been renamed in the layout to speak and stopSpeak, so the old constants no longer match the views. If those ids are gone from R, the build fails. If they linger, findRequiredView probably throws at bind time. I only need to change the two id constants. The handlers, the debouncing and the stored speakView/stopSpeakingView fields stay as they are.

The annotations on TestAActivity that generate this binding probably need the same rename, and I still need to check them. The layout XML also needs a look to confirm the new names. The debug-screens test clicks R.id.tts_speak and R.id.tts_stop after go4, so it has to click R.id.speak and R.id.stopSpeak instead. That test should show that both buttons resolve and can be clicked without throwing.